Several classes, including the native ad view factory, hold observable Compose state through an unclear type, w0_2, or through SharedValue. This makes the code hard to read and to change. The state should be typed as Compose's standard MutableState so readers and tooling can tell what it is.

NativeAdViewFactory keeps a loadState field typed as w0_2<Boolean> and takes that same type in its constructor, next to the context, ad unit id and AdRequest. The name w0_2 says nothing about its role. The field acts as a mutable Boolean holder shared with the ad-loading code, which is what Compose's MutableState<Boolean> is. I want the real type named here and at every place the same object travels. Adding a wrapper or alias would only hide it again, so I'll use MutableState directly.

The swap only holds if the object crossing these boundaries really is a MutableState. NativeAdLoadFailureListener receives the same loadState, so its field and constructor change too. ZoomLayerBlock's w0_2<Float> scale and the static sharedInstanceListener in LayoutUtils, now a SharedValue, move to MutableState as well. Other callers that build these objects probably still need a look so their arguments match. A compile check plus a test that the ad load-failure path updates loadState would cover it.